Address validation data is re-fetched too rarely. Every call to the use case resets the expiry timestamp, including cache reads and failed network loads. A failed refresh, or a steady stream of cache reads, keeps pushing the next network refresh further out. The timestamp should move only after a real, successful network load.

Today `invoke` picks either `loadFromNetwork()` or `loadFromCache()` based on `shouldRequestFromNetwork()`. It then unconditionally saves `Date()` into `addressValidationLastReceivedAppSetting` on whatever result comes back. The comment even says so. Each cache hit therefore restarts the expiry window, so with regular use the window may never lapse. An `ErrorResult` from the network also counts as "received", so a failed refresh blocks retries until the window expires again.

I'll capture the decision in a local `fromNetwork` before branching rather than calling `shouldRequestFromNetwork()` twice, since the result could change between calls. The save stays in the `apply` block but is guarded by `fromNetwork` and by the result being `UseCaseResult.SuccessResult`. I'll rewrite the comment to match. Tests should check three things. A cache read leaves the setting untouched. A network error does not save. A successful network load saves a new timestamp.